Submitting a report from the public chat (a reason plus details for a message) is broken. The public chat creates the submit handler under a name and with the chat's view model, but the only handler is one branch of a larger lambda. That lambda expects a different owner type, and its other branches call UI pieces that probably do not exist. The report submit should stand on its own and build. It should keep its current behaviour: clear the dialog state, send the report, and show a toast with the result.

Today `PublicChatLambda` kind 1 does the whole report submit. It clears the `StateHolder` first, whether or not a user id is known. It then builds a `ToastOnResult` from the context and the two stored strings and reads the message user's id. If there is an id, it launches a `PublicChatMessageSender` with `ButtonSurface.launch` on a scope made from the `ChatScopeOwner`. If there is no id, it calls the toast callback directly with false and sends nothing. Kind 0 renders `MenuIcons`, and that rendering is probably what stops this file from being usable on the report path.

I'll move kind 1 out unchanged into its own `ChatSendLambda` and type the owner as `PublicChatViewModel`, since that is the name and type the public chat constructs it with. In `PublicChatLambda` I'll drop the constructor and case 1 and leave the remaining kinds and the default branch alone. Rewriting the composable branches, or widening the existing constructor, would keep the report path tied to code it does not need.

The sender also has to change. The handler passes it a `ToastOnResult`, the view model and a nullable completion. I'll add a secondary constructor that wraps the toast in a callback and takes `owner.api` for the server. It must also be a `Function2` over a `Continuation`, so the launch can run its suspend `invoke()` as the coroutine body.

A test should pin down three things:
- With a user id, the report text is sent and the toast gets the result.
- Without a user id, nothing is sent and the toast gets false.
- In both cases the holder is null afterwards.